ResidentActivity, along with LoginActivity, RegisterActivity and other screens, still extends the BaseActivity from `unnamed` and overrides its old hook names. It should extend the shared base activity under the app's `ui.base` package, so that all screens share one lifecycle contract and keep compiling against it.

ResidentActivity extends BaseActivity<ContentBinding> imported from `unnamed`. It overrides `inflateBinding()`, which returns ContentBinding.inflate on the layout inflater, and `bindListeners()`, which fetches the binding and attaches a click listener to `binding.icon`. The sibling activities follow the same pattern. The target base class is com.dalteria.chatai.ui.base.BaseActivity, and there the matching hooks are called `createBinding()` and `initListener()`. So changing only the import would leave the @Override annotations pointing at methods that do not exist. The fix is a straight rename in each subclass, with the bodies left untouched.

I could add shims in a base class that forward from the old names, but that would keep two vocabularies alive. It is cleaner to rename the overrides in every subclass together. In other activities, `bindViewModel()` and `observeViewModel()` map to `initData()`. This file does not seem to override either one, but I should check that before I finish. A compile that covers every subclass is the real test: any leftover old name will break the build. On top of that, a quick check should confirm that the icon listener is still wired.